The shared date helper used by the report screens has had its offset-based methods renamed so they read consistently: the "today plus N periods" getters for day, week, month, quarter and year start and end, and the day-count method. The sales amount screen still calls the old names, so it no longer matches the helper and will not build. It needs to call the current names so the screen keeps working with identical behaviour: the same initial day, the same period ranges when paging, and the same shifting of custom ranges.

Today the sales amount screen fills startTime and endTime from the date helper in two places. When no start time is passed in, the initial setup takes the day at dateOffset and sets endTime equal to it. The switch on dateType then recomputes the range. Cases 0 to 4 take the day, week, month, quarter or year boundaries at dateOffset. Case 5 takes the absolute day count between the current start and end and moves both by that count times dateOffset using addDays. Every one of these calls except addDays uses the helper's old method names. The helper now names its offset getters with an Offset suffix and calls the day-count method daysBetween, so this file has to follow.

I am updating the calls rather than adding old-name aliases to the helper. LeaveTipActivity, WorkActivity and NewMemberActivity are moving to the same names alongside this screen. Aliases would leave two spellings for one operation. The switch structure, the equal-start-and-end rule for day mode, and the addDays shifting stay exactly as they are. This is only a name change, and it is correct only if each renamed method keeps the old one's semantics. I still need to confirm that in the helper, especially that the day count is still signed before Math.abs and that the week and quarter boundaries have not moved. addDays keeps its name, so that call is unchanged.

Any other screen still calling the old names will break the build, so the rest of the project needs a search. A test should pin down three things for a fixed date. At offset 0 in day mode, start equals end. Each of modes 1 to 4 gives the same boundaries at offsets -1, 0 and 1. A custom range moves by its own length times the offset in both directions.